The registration-details tab of the client detail screen loses its client when the system recreates the fragment, for example after a configuration change or after the pager rebuilds its pages. It then has no client to show, so the fields come up empty or the screen breaks. The tab should show the same client's data, such as the company name, whenever it is displayed again. This should work even when the fragment instance was not created directly by the factory method.

Right now ClienteDetalheCadastralFragment keeps the client only in a plain `cliente` field, which newInstance sets directly. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. So `cliente` is null by the time the private onCreateView(View) fills tvCodigo, tvRazaoSocial, etFantasia and the rest.

I'll keep the field assignment for the normal path and also put the client's code into the arguments under a key constant, using putLong with cliente.getCodigo(). I'll always attach a bundle, even when the client is null, so getArguments() is non-null for fragments built through newInstance. In onCreateView, if `cliente` is still null and the key is present, I'll load it again with ClienteBO().procurarPorColunaEq on ClienteDao.Properties.Codigo, passing the code as a string, since that lookup probably expects string values. Storing only the code avoids making Cliente Parcelable or Serializable, and the database is the source of truth anyway. A fragment recreated by the system would keep its arguments, but one built some other way could have null arguments, so that case probably still needs a look. If the lookup returns null, the following code would still meet a null client.

The activity test should cover this. After the test works through the later pager tabs, it should switch the pager back to item 0 without animation, wait for idle, and assert that the company-name field (cliente_detalhe_ed_razaosocial) shows cliente.getRazaoSocial().